Sharing a picture to Twitter is written out twice, once on the news screen and once on the pictures screen, as two near-identical copies of the same background-thread code. Any fix to how the tweet composer is built or how failures are handled has to be made in both places and can drift. Both screens should share a single implementation that behaves exactly as they do today.

Today NewsActivity and PicturesActivity each start a thread for the share. On it they fetch the bitmap with getBitmapFromURL, turn it into a Uri with getImageUri, and build a TweetComposer.Builder with that image and new URL of the same string. Then they call show() through runOnUiThread. Each copy catches only MalformedURLException and NullPointerException, prints the stack trace, and shows nothing. Both activities extend FontCommon, and getBitmapFromURL and getImageUri are already used from there. So the natural home is one tweetPicture(String url) method on FontCommon, with FontCommon.this as the context. A separate helper class would need an activity passed in just for runOnUiThread, which gains nothing.

I keep the behaviour identical. The same two exceptions are caught, there is still no user-facing message, and the composer still opens on the UI thread. Errors that are neither of those two still escape the thread, as before. NewsActivity keeps its bounds check on LastPositionClicked and passes the photo string. PicturesActivity's shareViaTwitter becomes a one-line delegate. Both then drop their now-unused Bitmap, TweetComposer, URL and MalformedURLException imports, and FontCommon gains the TweetComposer and MalformedURLException imports. A test should check that a valid image URL opens the composer with image and link, and that a malformed URL or a failed fetch opens nothing and does not crash.